The PlayerInterface view has a RectF field named innerHompageRect. The name is misspelled, and it does not describe what the rectangle holds: the resting position of the centre icon, which drag-scrubbing offsets and which the view snaps back to. Anyone reading the drawing and touch code is likely to misread it. The field should get a clear, correctly spelled name. This is a readability cleanup only, so drawing and touch behaviour must stay exactly as they are.

In updateLayout, innerRect is inset by 0.9 and copied into drawRect, which is then inset by 0.8. innerHompageRect stores a copy of that inset drawRect. After that, innerHompageRect is only read, in two places. The reset path copies it back into drawRect after setting the text size. The touch-move handler copies it into drawRect and then offsets drawRect horizontally by dragDistance. So the field is the icon's home, or rest, rectangle that drawRect returns to. "Hompage" is a typo of "homepage", and "homepage" has nothing to do with what the field does.

I'll rename it to iconHomeRect, because it is the home position of the icon being dragged. I considered folding it into innerRect with a recomputed inset. I'm not doing that because the extra 0.8 inset is applied once in updateLayout, and recomputing it on every move would add work and a second place that has to stay in sync. A plain rename keeps the logic identical.

Every use has to change together: the field declaration, the allocation in the constructor path, the set in updateLayout, and both reads. The field is private, so no other class should refer to it, though it's worth a quick search for the old name in comments or strings. There are no edge cases because behaviour doesn't change. Any test should pin that after a drag and a reset, drawRect equals the rect computed in updateLayout, offset only by dragDistance while dragging.